The key server's parameters class in the ekm package has single-letter names: the class g and its methods a(), b(), h() and others. Callers such as the config interface cannot be read or maintained without guessing what each call does. Give the class and its methods descriptive names, with no change in behaviour.

In KSConfigInterfaceImpl, the config update path gets its Config through g.a().b(), and doRefreshConfig calls g.a().h(). Neither call says what it does. a() is the synchronized lazy singleton accessor. b() returns TKLMUtil.getConfig(). h() reloads that config. The overloaded a, b, c and d on the same class are worse still, because the same letter stands for different operations. I am renaming in place rather than adding delegating wrappers beside the old names. Wrappers would leave two vocabularies in the code, and every caller can simply be updated.

The new names are ServerParameters, getInstance, getConfig, reloadConfig, getKeyStorePassword, getKLMKeyStore, getKeyStore, reloadKeyStore and storeKeyStore. Every caller has to move to them, including this file, EKMServer.refreshAll, KSKeyStoreInterfaceImpl and the KeyGroupManager test. Other callers probably exist, so I still need a project-wide search before it compiles. The debug entry/exit strings inside reloadConfig still say "h()", and I should check whether anything relies on them. A test only needs to confirm that getInstance returns the same instance each time and that reloadConfig still reloads the config.